The listener that loads subject and currency prices for the pricing screen does not build against the rest of the app. It imports `ViewIds` from a package it no longer lives in, and it reaches into the fragment, the Kotlin reference holders and `TopicIndex` through short, unclear member names that do not exist. The fragment also cannot easily construct it from plain collections. I want it to compile and use the real, readable APIs, with the same pricing behaviour as today. That way prices, subjects and the currency chip load again when the screen opens.

Today the listener reads a snapshot with "subjects", "ecocash", "usd" and "rand" nodes. It splits the subject string into the one shared list and fills actual and saved price maps keyed by parsed longs. It then points three `TopicIndex` objects at those maps and that list, and stores them in `fragment.pricesHash` under "usd", "zwl" and "zar". The logic is fine. What breaks is the way it names things. It reads every holder through `.i`, gets the context with `fragment.y()`, splits through `l.t.f.l(b.c.a.a.a.u(...), ..., 0, 6)`, and writes `pricing.currency = PricingFragment.zwlKey`. None of these resolve. `ViewIds` now sits in `app.lesson`, so the import is wrong as well.

The holders are `kotlin.jvm.internal.Ref.ObjectRef`, whose value field is `element`, so every `.i` becomes `.element`. The context comes from `getContext()`, which keeps the existing null check: a detached fragment still drops the error without a toast. For the split I call `StringsKt.split` directly on `String.valueOf(data.child("subjects").getValue())`, with "," as the delimiter, not ignoring case, and no limit. The trailing 6 in the current call looks like a defaults mask, and it has no place in a direct call. The currency keys are plain `var`s in the companion without `@JvmField`, so from Java they are reached through `PricingFragment.Companion.getZwlKey()` and the matching usd and zar getters. The key lands in `pricing.summary`. I still need to confirm that `TopicIndex` exposes `summary` as a public field, because that is where the key belongs. The `Companion == null` guards stay as they are.

Next, the fragment side. The listener reads `pricesHash`, `isReady`, `countryISO` and `country` from Java. So in `PricingFragment` I make `pricesHash` and `isReady` `@JvmField` and rename the country fields to match what the listener expects. I also loosen the label and model fields that `PricingToggleListener` touches. That toggle listener gets the same cleanup: `roundToInt()` instead of the unclear rounding helper, and `postValue` on `priceModel.mutableTopics`. `TopicViewModel` has to extend the real `ViewModel` and hold `MutableLiveData` under the name `mutableTopics`.

For construction, I could rewrite the fragment to wrap every collection in an `ObjectRef` before passing it in. Instead I add a second constructor that takes plain objects and wraps each one in a fresh ref, and it delegates to the existing constructor. This matches the convenience constructor `PricingToggleListener` gains, and it keeps the Kotlin call site clean. Fresh refs are enough here because the listener only mutates the contents of the list, the maps and the `TopicIndex` objects. It never reassigns `element`, so the fragment still sees every update through the same objects. Callers that pass real refs should still pick the more specific constructor, and I will check that no call site becomes ambiguous.

Some edge cases stay as they are. The subject list is cleared and refilled on each update, but the price maps are never cleared, so keys removed upstream linger. A non-numeric key throws `NumberFormatException` partway through, before `pricesHash` is written. The zwl chip selection still depends on a case-sensitive "zw" match while `isReady` is set. I will also look at what `String.valueOf` yields when "subjects" is absent, since the old helper's behaviour there is unclear.

A test should feed a snapshot with "a,b" as subjects and numeric price keys under all three currencies. It should assert that `pricesHash` holds three indexes sharing one topics list and carrying the "zwl", "usd" and "zar" keys in `summary`. It should also check that the plain-object constructor's collections are the ones mutated, that a bad key leaves `pricesHash` untouched, and that a cancel with no context shows no toast.